When the vendor server answers a request to open a protected file, the app cannot use that answer. It cannot get the file's key even when the file may open. A failed request throws an exception instead of telling the reader why it failed.

Right now SmResult carries only succeed, canOpen, openFailure and userInfo. Its showFailure throws UnsupportedOperationException. The presenter's readFile needs the server's Base64 key string from the result to set the file's encode key when canOpen is true. showFailure also needs the server's failure text to show the reader. So the result needs two more fields, key and message, and a getter for key.

I keep the key as the raw string and let the presenter decode it. That way SmResult stays a plain answer object. showFailure has no activity to hand, so it shows the message through MessageUtil.showMessage with PbbBaseApplication.getContext(). Passing an Activity in would mean changing every caller. The field names probably have to match the server's JSON keys, and that still needs a look. I should also check how MessageUtil handles a null message. A test should confirm that showFailure no longer throws and shows the message, and that getKey returns the parsed value.